The address dialog shown before placing an order cannot get everything it needs from its view model. The address card in the dialog should read like the cart's address card: a title, an icon, a description and an action label that differ when no address is saved. The receive-updates and remind-order checkboxes need somewhere to record their state and log analytics. "Change address" and "Proceed" need to work from the view model. Proceed should route health-tab or order-now prescriptions to the benefit payment, carts needing a prescription to the upload screen, and anything else to payment details.

Today the AddressViewModel exposes the raw addresses list, selectedAddressIndex and firstAddress, and the address-book and proceed navigation lives inline in the click switch of the hand-written AddressBinding. That code reads `addresses.value!!`, walks `selectedPrescription.indices` with repeated `!!` lookups, and takes the page origin from `pincode.value` for both the "pageFrom" extra and the HealthTab/OrderNow check. The dialog layout needs card text, checkbox handlers and the two navigation actions as view-model members. As long as they live only in the binding, the dialog can't bind them and the flow can't be exercised without a view.

For the card I derive four LiveData values by mapping `addresses`. They cover the title, the icon, the description and the action label. The title goes through PharmaProductDetailsViewModel.addressTitleText so the wording stays the same as the cart's card instead of being copied. The icon picks ic_order_home_delivery or ic_no_address. The description uses the first address's line1 and line2, or the deliver_address_info string when the list is empty. The action label is "change" or "add address" on the same test. The icon, description and action label key off `size > 0`, so an empty list always gives the no-address state.

The checkbox handlers take the CompoundButton signature the layout's listener expects. They track op_receive_updates or op_remind_order with "check" or "un_check", then write the flag. The receive-updates state goes into isSaved and the remind-order state into isLoading. Those names don't describe what they hold, so I note it in the KDoc rather than rename fields other code may read. isLoading then feeds the prescription object as the reminder flag.

changeAddress and navgateToProceed both call setCancelDialog first, matching how the binding now does it. Both start activities with FLAG_ACTIVITY_NEW_TASK because the context is not an Activity. I read the origin from `pageFrom.value`, not from `pincode.value` as the binding does. Whether the binding's use of pincode is intended still needs a look. In proceed I return early when addresses is null or empty or the mobile number is empty, which avoids the binding's `!!` crash on a null list. The grouping rebuilds formFields as customer_id to a comma-joined list of orderIds. Orders without a customer_id are skipped. A null orderId on the first entry for a customer becomes an empty string. I hand PharmaHelper.orderPrescriptionObject a copy of the map, so later edits to formFields don't change the serialized JSON. The origin match is case-insensitive. If it doesn't match, `rxRequired == true` goes to PharmacyAttachPrescriptionActivity with "cart_summery", and anything else goes to PharmacyPaymentDetailsActivity with "pharmacy".

This needs imports for CompoundButton, ContextCompat, R, Gson and the target activities, plus PharmaHelper. CartProductsInstance is reached through getInstance(), as the binding now does. The generated dialog binding already calls getHasAddresses and getAddresses, and the old inline binding logic could later delegate here instead of duplicating it.

Tests should check the following. Proceed does nothing with an empty or null address list or an empty mobile number. Two prescriptions for one customer plus one for another produce the expected comma-joined map. "healthtab" in lower case still takes the benefit route. rxRequired decides between the upload and payment screens. Each checkbox handler sets its flag and fires the named event. The four card values differ between an empty and a non-empty list.